The capacity-hint helper used when building ArrayLists and maps from iterables lives in a separate `collections.MappingUtils` class. Different files call it by different names (`collectionSizeOrDefault`, `sizeOrDefault`, `capacityOf`). Callers should all use the one standard Kotlin collections helper, so the code is consistent and the duplicate utility can go.

In UserInfo, two places size a new ArrayList with `MappingUtils.collectionSizeOrDefault(..., 10)`. The first is reading the partitions string list back from a Parcel and building BouncerItems. The second is writing `partitions` out as plain strings. The value only sets the initial capacity, so the contents and order of the lists do not depend on it. The problem is not in this file. It is that `collections.MappingUtils` offers the same operation under several names, and Kotlin's `CollectionsKt.collectionSizeOrDefault` already does this job. Some of the affected files already import `CollectionsKt` next to `MappingUtils`.

I am switching the import to `kotlin.collections.CollectionsKt` and calling `collectionSizeOrDefault` with the same default of 10. I am keeping the call rather than inlining a size check, so it matches how the other call sites read. Other files change at the same time (the log list parser, the string list flag, the bank view model, the ring transformation, the web cache map, the event reporter). Any remaining references to MappingUtils still need a look before the class can be deleted. A Parcel round-trip test of UserInfo with an empty partitions list and a non-empty one should pin down that nothing changes.